The dialog builder's code is hard to read and hard to maintain. It calls helpers with unclear short names, reads inset attributes by bare numeric indices, and keeps a private Params wrapper only to hold the themed context. Nobody can tell what those calls do without digging, and a library update that reorders attributes would silently break it. I want the builder to read as ordinary Material Components and AndroidX code, using the library's public APIs and named styleable attributes. Behaviour must stay the same: the same insets, RTL swap, corner radius, surface colour and elevation.

Today the builder wraps the incoming context with a call named `e6.a_2.a` and then with `c_2`. It resolves the dialog theme through `x5.b_2.a` and obtains styled attributes through `n_2.d` against an array `w_2.t`. It reads four insets by raw indices 2, 3, 1 and 0, builds an `f_2` background and calls `m`, `o`, `h.a.f` and `n` on it. It also keeps a private `Params` holder whose only field is the themed context from `getContext()`. Every step does the right thing as far as I can tell, but the names tell a reader nothing. From the arguments and the surrounding comments, these are the theme-overlay wrap, attribute resolve and resolve-or-throw, obtainStyledAttributes with theme enforcement, and a shape drawable with its elevation-overlay, fill-colour, corner-size and elevation setters.

So the plan is to call the public APIs directly. That means `MaterialThemeOverlay.wrap`, AppCompat's `ContextThemeWrapper`, `MaterialAttributes.resolve` and `resolveOrThrow`, `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog`, and `MaterialShapeDrawable` with `initializeElevationOverlay`, `setFillColor`, `getShapeAppearanceModel().withCornerSize` and `setElevation`. For the view elevation I'll use `ViewCompat.getElevation`. I'll drop `Params` and use `getContext()` everywhere. The field initializer ran after the super constructor anyway, so it held the same themed context the builder already exposes. A second field that copies it is just one more thing to keep in sync.

I considered keeping the numeric indices with a better comment, as the current code does. But the comment is the only thing tying 2 to start and 0 to bottom. Named constants like `R.styleable.MaterialAlertDialog_backgroundInsetStart` make the mapping explicit and survive reordering. I still need to check that the generated styleable indices agree with the ones used today. If they are ordered bottom, end, start, top, they line up, but I should confirm the styleable has no other attributes that shift them.

In `create()`, the `instanceof f_2` check only ever guarded against null, because the field is declared with that type. With the field typed as `MaterialShapeDrawable`, a plain null check says the same thing more honestly. A cleared background still skips the elevation step. The field is public, so changing its declared type affects anyone who assigns or reads it. Those call sites need a look. The recycle-after-four-reads ordering stays as it is.

Other places in the project probably go through the same unclear helpers. The permissions contract, for example, calls a short-named helper where it means `ContextCompat.checkSelfPermission`. Those get the same treatment so the codebase is consistent. I'll also check that the Material Components and AndroidX core dependencies that provide these classes are declared. Then the now-unused short-name imports can go.

A test should pin down behaviour, not names. With default dimens, the `insets` rect should match the library inset dimensions. Under an RTL configuration, the start and end values should be swapped. On P and later, a non-negative `dialogCornerRadius` dimension should change the shape's corner size. A non-dimension or negative value should leave the style's shape alone. The fill should be `colorSurface`. After `create()`, the background's elevation should equal the decor view's elevation. With `background` set to null, `create()` should not throw.